On the very first launch the app goes straight from the splash screen into the main screen, so a new user never gets the onboarding. We want a first run to lead from the splash into onboarding, where the user gives their name and sets battery and overlay permissions. Later launches should go on returning to the main screen as they do now.

Right now SplashScreen draws the icon and the name, then it posts this::finish to run after 1200 ms. That always drops the user back to MainActivity, which is underneath. Nothing checks whether the app has ever been set up. The first-run state is stored as the "primoAvvio" boolean in SettingsStore's databasePrefs. So when the delay ends, the splash should read that flag, defaulting to false. If the flag is unset, it starts OnboardingActivity, and in either case it finishes. I'm putting this in a small leave() method instead of adding the check to MainActivity. The splash already sits at the point where launch hands off, and MainActivity probably stays below onboarding as the place to land afterwards. Onboarding should set primoAvvio when it completes, or the user will see it on every launch, so I need to check that.

The test should run MainActivity, capture the splash intent it launches, and build SplashScreen from that intent. It then idles the main looper past the delay and checks that the splash is finishing. On a fresh install, the activity it started next should be OnboardingActivity.